The edit-profile screen's binding exposes most of its tappable rows as itemRow1 through itemRow10. These names say nothing about which field a row edits, and the numbers don't match the row order either. Anyone wiring up or reading click handling has to open the layout to learn that one of them is the autograph row and another is the weight row. I want the rows for autograph, birth date, education, emotional status, height, name, profession and weight to be reachable under names that state what they edit. Behaviour on screen must stay exactly the same.

Right now the binding class declares ten LinearLayout fields named itemRow1 to itemRow10, plus editAvatarLayout. It takes them as constructor parameters in a fixed order and assigns them one-to-one. The implementation clears each row's tag once the view is found. When the click listener changes, it attaches the same listener to every row, the avatar and the toolbar. Because one listener serves all rows, the handler can only tell them apart by view id. The numbered names also carry a trap, which the implementation already has to explain in a comment: slots don't follow row numbers, so itemRow1 is slot 11 and itemRow2 is slot 5. That comment exists because the names actively mislead.

The fix is a rename to meaningful names. itemRow1 becomes editAutograph, itemRow2 editBirth, itemRow3 editEducation, itemRow4 editEmotion, itemRow5 editHeight, itemRow7 editName, itemRow8 editProfession and itemRow10 editWeight. The edit prefix matches the existing editAvatarLayout. I keep every field in its current position in the declarations, the constructor parameter list and the assignments. That way the implementation's positional arguments from the bindings array still line up with the same views. Reordering alongside the rename would raise the risk of a silent mix-up between two rows of the same type, which the compiler would not catch. itemRow6 and itemRow9 stay as they are for now. I haven't settled what they should be called, and renaming them isn't needed to fix the confusing mapping.

In the implementation, the tag-clearing and setOnClickListener calls switch to the new field names. The comment about slots not following row numbers is dropped, since no row numbers remain to be misread. The part about slot 0 observing the profile stays. These field names probably follow the view ids in the fragment's layout, so those ids need renaming to match. The click handler that branches on view id also still needs a look, along with any fragment code that touches binding.itemRowN directly. A missed reference to a renamed field fails to compile, which is helpful. A missed id in a handler's switch would just make a row stop responding.

The edge case I care about is two rows swapping identity. Every renamed field is a LinearLayout, so a wrong pairing type-checks fine. I'll check each new name against the row's contents, such as the arrow and dot views next to it, rather than trusting the numbering.

A test should inflate the fragment and assert that each renamed field is non-null and has its tag cleared. It should then click each of the eight rows and check that the intended editor opens. The test should also confirm that the avatar, toolbar, itemRow6 and itemRow9 still respond as before.